ZPWebViewData, the holder that turns web view handler calls into actions for the view to collect, is typed in terms of classes whose names (g_2, j_2, c_2 from the zm package) and single-letter methods are unclear. Anyone building one or collecting its notifier can't tell what flow type to pass or what they get back. It should be expressed with the standard kotlinx.coroutines flow types, as the rest of the SDK is being moved to. Every handler call must still be delivered as the same WebViewAction, and the public shape must be something callers can read and use directly.

Today the constructor takes mNotifierType as a g_2<WebViewAction>. A private notifierFlow is built once through c_2.a(mNotifierType) and exposed as notifier, typed j_2<WebViewAction>. Each ZPWebViewHandler override launches in viewModelScope and calls mNotifierType.a(...) with the matching action. SetHint, SetContent, AddJavascriptInterface, EvaluateJavascript, GetContent, Reset for refresh, BaseUrl, GetPlainText and SetZoomEnable each go through that one call. The comments say what these pieces are meant to be: a writable stream of actions, a read-only view of it built once per instance, and an emit done from the view model scope. The names just don't say so.

So the fix is to name what these already are. The parameter becomes a MutableSharedFlow<WebViewAction>. The read-only view comes from asSharedFlow(), and notifier is typed as SharedFlow<WebViewAction>. Each handler calls emit with the same action it sends today. I keep notifierFlow as a field, so every read of notifier still returns the same object, as the comment promises.

I could reach for a StateFlow for a simpler API, but that would be wrong. These are one-off commands, not state. A StateFlow keeps only the latest value and drops an update equal to the current one, so two refresh calls in a row could collapse into a single Reset. A Channel would also carry events, but then only one collector gets each action, which changes how notifier is consumed. A shared flow matches the existing structure of a writable source plus a read-only view.

Some behaviour I need to keep in mind but not alter. emit suspends when the buffer is full. Whether that happens depends on how the caller configured the MutableSharedFlow, and because each emit runs inside its own viewModelScope.launch, the handler methods stay non-blocking either way. Once viewModelScope is cancelled, launches do nothing, so later calls send nothing, as the comment already says. The data class's equals, hashCode and copy still depend only on viewModelScope and mNotifierType, and a MutableSharedFlow compares by identity, so equality means the same flow. copy still builds a fresh notifierFlow and handler. GetContent and GetPlainText still answer through the callback inside the action, not through a return value.

This changes a public signature. The constructor parameter and the notifier property both get new types, so every place that constructs ZPWebViewData or collects notifier needs a look. Those places probably already pass a MutableSharedFlow, if the unclear type is simply that, but I should confirm rather than assume. The same kind of cleanup is under way elsewhere: Dispatchers.Main and Dispatchers.IO in launches, Pair in the collapsing behaviour, Function0 and Function1 in PageChangeListener. I'll keep this file consistent with that. The imports drop zm.c_2, zm.g_2 and zm.j_2 and add MutableSharedFlow, SharedFlow and asSharedFlow.

A test should build ZPWebViewData with a test scope and a MutableSharedFlow, collect notifier, and call each handler method. It should check that the right action arrives with its arguments intact: the hint string, the content with its isHtml flag, the script with its callback, the interface with its name, and the zoom flag. It should check that refresh emits Reset, and that two reads of notifier return the same object. It should also check that after the scope is cancelled, a handler call produces no emission.